The helper that shows or hides the soft keyboard is reached through `ActivityUtils2`, a second utility class next to `ActivityUtils`. Keyboard calls should go through the single `ActivityUtils` class, so there is one place to look and callers don't import two near-identical helpers.

Right now every keyboard toggle calls `ActivityUtils2.setSoftKeyboardVisible(activity, visible)`. That covers this snackbar dismiss listener, which refocuses `commentInput` and reopens the keyboard. It also covers the PIN runnable, the cancel and emoticon listeners, the contacts and channel fragments, and `MainActivity`. `MainActivity` already imports `ActivityUtils` alongside `ActivityUtils2`, which shows the split. I want `setSoftKeyboardVisible` to live on `ActivityUtils` and every caller to point there. I'm keeping the signature and each call's true or false argument as they are, so behaviour doesn't change. I'm choosing to retarget the callers rather than leave `ActivityUtils2` as a forwarding shim, because a shim would keep the duplication alive.

Other callers probably exist beyond the ones I've listed, and each needs the same import swap. I also need to confirm that `ActivityUtils` really provides `setSoftKeyboardVisible` with the same parameter types, including the fragment case that passes `getActivity()`. A clean build with no remaining references to `ActivityUtils2` is the main check. After that, a smoke test should confirm that this listener still reopens the keyboard on the comment field.